In the settings screen, the local variable holding the row alignment (`j1.c_2.n`) is named `horizontal`, but it is passed as the vertical alignment to both the quality-option rows and the voice row. The misleading name makes the layout code harder to read and invites wrong edits. Rename it to describe what it really does, with no change in behaviour.

The composable body takes `j1.c_2.n` once near the top and keeps it in a local called `horizontal`. It is used in exactly two places. One is `b1_2.a(v.j_2.a, horizontal, composer, 48)` for each selectable quality row, which builds `rowPolicy`. The other is the same call for the voice section row, which builds `voiceRowPolicy`. In both calls the first argument, `v.j_2.a`, is probably the horizontal arrangement, and the second slot is the row's vertical alignment. So the value is a vertical-centring alignment, and the name `horizontal` says the opposite. That is easy to misread when someone adjusts the row layout. I'm renaming the local to `centerVertically`, which matches how it is used.

I'm keeping the single hoisted local rather than inlining `j1.c_2.n` at each call site. Both rows should share the same alignment, and one clearly named variable keeps that visible. The declaration and both call sites must change together. The surrounding logic stays the same: the `(bits & 6)` check, the composer key and state handling, and the `48` flags argument. I should still search the rest of the method for any other use of `horizontal` so that nothing still points to the old name. Because this is a pure rename, no behaviour changes, and existing UI or screenshot tests should pass unchanged. The compiler is the main check.